The special fragment subscribes to search-update events on the shared bus and never unsubscribes. Once the fragment is destroyed, the subscription stays alive, keeps the fragment in memory and still reacts to search updates. Each new instance adds another live listener. The subscription should end with the fragment's lifecycle.

In initEvent, SpecialFragment subscribes to BusProvider.getBus().toFlowable(UpdateSearchBean.class) with an anonymous Consumer and throws away the returned subscription. The Consumer holds an implicit reference to the fragment, and the bus probably outlives it. So a destroyed fragment stays reachable and keeps running its accept logic on every UpdateSearchBean. Recreating the fragment, for example when the user navigates back into it, stacks up duplicate handlers. I will keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.

The class already returns true from useEventBus. Whatever the base class does with that probably covers a different event mechanism and not this Rx subscription, but I still need to check that. I could bind the subscription to a lifecycle helper if the base class offers one, but I haven't confirmed that it does. An explicit Disposable is the simplest option. The null check protects the case where initEvent never ran, and clearing the field afterwards makes a second call harmless. A test should post an UpdateSearchBean after the fragment is destroyed and confirm that its handler no longer runs and the fragment can be garbage-collected.